The language picker's rows each carry their own click lambda, capturing the row's index and language. Other Epoxy adapters are moving to a shared adapter-level dispatch, and this one should too. Tapping a language must still report the same index and language to the adapter's click listener.

Today LanguageAdapterNew builds one LanguageRowModel per language. Each row gets an onClick lambda that calls clickListener(index, ln), so every build makes a new closure for every row. The other Epoxy adapters, like GarveTorAdapter and NewReleasesAdapter, now use AdapterDispatch instead. It holds the adapter, the index, the item and a kind number, then calls a static entry point on the adapter's companion. I'm moving this adapter to the same scheme so the rows all work alike. I'm not keeping the lambda next to it, because that would give two click paths.

I pass AdapterDispatch(this, index, ln, 6) as LanguageRowModel's second argument. I add a @JvmStatic invokeClickListener(adapter, position, item) that calls clickListener and returns Unit, the same shape as GarveTorAdapter's, which uses kind 5. Kind 6 is probably what routes back here, so I still need to check that LanguageRowModel's constructor accepts a dispatch. A test should tap a row and check that the listener gets that row's index and language.